The app's standard alert dialog and the CRM module icon lookup have no working body in this shared Compose helper class. Screens that raise an alert (icon, title, message, one or two buttons) or show a module badge next to a contact have nothing to draw. I want the dialog to render with the app's theme colours by default, honour caller-supplied colours otherwise, close only when a button's handler agrees, and close on dismiss. The icon lookup should map Leads, Contacts, Accounts and Deals (including singular and legacy names) to their own drawables and use a common one for anything else.

Right now the companion of d_2 holds a few Compose entry points, such as the one that adds a host view to a root. It has no entry point for the alert dialog and none for the module-icon lookup, so callers that reach for them have nothing to land on. The dialog follows the lowered calling convention: a composer, `changed` masks and a `default` bitmask saying which arguments the caller left at their defaults. Colours arrive as packed longs.

For the dialog I build one `@Composable` content lambda and invoke it through the composer, casting it to `(Composer, Int) -> Unit`. The recents screen in the sibling helper uses the same pattern. I could write the group and slot bookkeeping by hand against `changed`, `changed1` and `default`, but that is fragile and buys nothing for a dialog. I only read `default`. Bit 0x2 takes `sys_surface_primary` for the background, 0x10 takes `sys_primary_default` for the icon tint, 0x40 takes `sys_content_primary` for the title, and 0x100 takes `sys_content_secondary` for the message. Bit 0x20 drops the title altogether. Every other colour is rebuilt with `Color(long.toULong())`. The `changed` masks are not used for skipping. Since `composer!!` is forced, a caller outside composition would fail, though callers probably always pass one.

The layout is a `Dialog` whose dismiss request runs `closeAction`. Inside it sits a rounded 16dp `Column` with 24dp padding and 16dp spacing. An icon appears only when `iconRes` is non-null, centred in a 48dp circle. Its background comes from `iconBackgroundColor?.color` and falls back to transparent; that parameter's type name is unclear, but it carries a `color`. The title shows only when it is non-empty after the default check. The message always shows. The buttons sit in an end-aligned row built from `listOfNotNull(secondaryButton, primaryButton)`. That puts the secondary on the left, puts the primary at the trailing edge, and simply leaves the secondary out when it is null. Each `TextButton` runs `clickListener()` and calls `closeAction` only when that returns true, so a handler can keep the dialog open, for example to validate input. Button text uses `displayText` coloured by `colorResource(buttonColorRes)`.

For the module icon, `l0` is a plain `when` on the name. It accepts both API and display forms: "Leads"/"Lead", "Contacts"/"Contact", "Accounts"/"Account", and "Deals"/"Deal"/"Potentials". "Potentials" is covered because deals may still arrive under their older API name. Null and every unknown module fall through to `ic_module_other`, so a custom module never breaks the badge.

Imports need extending: Column, Row, Arrangement, size, fillMaxWidth, both shapes, material3 Icon/Text/TextButton, colorResource, painterResource, FontWeight, sp, `AlertButton` and the app's `R`. Box, Alignment, background and padding are probably imported already for the existing host code, but that still needs a look. The drawables and colour resources named here must exist in `com.zoho.zcaller.R`.

A test should check four things about the dialog. Each default bit switches to the right theme colour, and bit 0x20 hides even a non-empty title. A listener returning false leaves the dialog open, while returning true or dismissing calls `closeAction` once. With both buttons present, the primary is last. A null `iconRes` shows no icon box. For `l0`, a test should check each singular and plural name, "Potentials", null, and an unknown name.